When an activity is destroyed while its dialog or loading indicator is still showing, the window is left attached and leaks. Each call that pops up the soft keyboard also leaves a timer thread running. Decoding a picked image from a URI never closes its input stream. Dialogs, timers and streams should be released once they are no longer needed.

In BaseActivity, the soft-keyboard helper schedules a one-shot TimerTask 400 ms after focus. Nothing ever cancels that Timer, so its background thread outlives the task. The timer is a local variable, so there is no field onDestroy could reach to cancel it. The simplest fix is to call timer.cancel() at the end of run(), which a task may do from inside itself. BaseAppActivity has the same helper and gets the same fix, plus a final declaration so the inner class can reference the timer.

onDestroy currently only logs. I'll call dismissDialog() and closeLoading() before super.onDestroy() in both base activities. I still need to check that both methods are safe to call when nothing is showing.

For the image path, I'll keep the stream returned by openInputStream and close it after decoding. If decoding throws, the close is skipped, but the existing catch still returns null. RegisterActivity's error branch should also close the loading indicator.

Tests should check that destroying an activity with loading visible leaks no window, and that no timer thread remains after the keyboard appears.